The sensor activities hard-code bare numbers where Android and its libraries already have named values: an API level on the result handler, a raw duration on the pause and resume snackbars, raw dpi bounds in the chart sizing, and a raw mode number for the file picker. A reader has to remember that 0 means a long snackbar or that 480 and 640 are density buckets, so the code is easy to misread or break. Each of these should say what it means, with behaviour unchanged on every device.

The activity sizes its chart based on screen density. A device whose densityDpi is strictly greater than 480 and strictly less than 640 gets larger margins and text sizes. When recording is active, pausing or resuming shows a snackbar with a duration of 0. The file-picker intent passes 0 as its mode, and onActivityResult carries @TargetApi(16). The logic is correct, but none of these numbers explain themselves. A duration of 0 is especially misleading, because in Snackbar 0 means LENGTH_LONG, while the -1 used elsewhere in the app means LENGTH_SHORT. Someone tidying up could easily swap one for the other.

I plan to swap each literal for the platform or library constant that has the same value: Build.VERSION_CODES.JELLY_BEAN for 16, Snackbar.LENGTH_LONG for 0, DisplayMetrics.DENSITY_XXHIGH and DENSITY_XXXHIGH for 480 and 640, and FilePickerActivity.MODE_FILE for the picker mode. I prefer these to local named constants because readers already know the framework names, and the sibling activities are getting the same treatment, so the wording stays consistent across the app. The comparisons must stay strict, so 480 and 640 themselves still fall outside the range, exactly as they do now. The snackbar must remain long and must not become LENGTH_SHORT.

This file probably needs imports for DisplayMetrics and Build if it does not already have them, and that still needs a look. The constants are compile-time values, so the compiled behaviour should be the same. A useful check is that a 560 dpi device still gets the larger chart settings while 480 and 640 do not, that the pause and resume snackbars still show for the long duration, and that the picker still opens in file-selection mode.